The reward ad class picks its layout by comparing the device orientation with bare numbers, 2 and 1. A reader cannot tell which number means landscape and which means portrait without looking them up. The checks should read clearly as landscape and portrait, so the intent is plain and the code can be reviewed with confidence. Ad behaviour must stay exactly the same.

In TTRewardAd, two blocks read `getResources().getConfiguration().orientation` and compare it with the literals 2 and 1. In the first case they keep displayMetrics height and width as they are and call `builder.setOrientation(2)`. In the second they swap height and width and call `builder.setOrientation(1)`. The values 2 and 1 match the framework's Configuration landscape and portrait constants. So comparing against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` changes nothing at runtime and makes the meaning explicit. I need to import `android.content.res.Configuration`.

I am leaving the `builder.setOrientation(2)` and `(1)` arguments alone. Those belong to the ad SDK's builder API, and its constants may not be the framework ones. Tying them to Configuration could imply a contract that isn't there. Any orientation value other than these two still skips both branches, as it does now. NativeRewardAd has the same duplicated check, so I am updating it in the same way, along with similar magic-number cleanups elsewhere. Since behaviour does not change, a test would only need to confirm that landscape and portrait still produce the same builder orientation and pixel sizes as before.